In the class daily clock-in list, a failed load-more wipes every card already on screen. Also, the page counter stays advanced, so the next scroll skips the page that failed. A failed later page should keep what the user already sees and retry that same page.

Right now onClassClockFail stops the loading indicator, calls setRefreshError, and then always passes null to mClassDailyAdapter.setClocksList. The doc comment says the same thing: any failure clears the list, and mPageIndex keeps the value it was advanced to. So a network hiccup on page three empties the screen. After that, scrolling asks for page four, because the index was bumped before the request went out. That bump probably happens in the load-more path, which still needs a look.

I'll split on mPageIndex > 1. On a first-page failure there is nothing worth keeping, so clearing stays. On a later page I decrement mPageIndex and leave the adapter untouched, so the next load-more asks for the same page again. The loading and error calls stay as they are in both cases. I'll also update the comment.

A test should check three things. A failed page 2 keeps the list and sets mPageIndex to 1. A failed page 1 clears the list. A failed page 1 leaves mPageIndex at 1, since the decrement only runs above 1.